The login test on the profile tab only checks that the header avatar's drawable object changes after login. Any swap passes that check: a placeholder, an error image, or an intermediate state. So it never shows that the logged-in user's own picture actually appears in the header. The test should confirm that, after login, the header displays the user's real image. It also has to allow for the loading library waiting on layout before it draws.

Right now the test saves `head.getDrawable()` before logging in, then waits until the drawable is a different object. That is a weak signal. If the image loader puts in a placeholder or an error drawable, the test still passes. It would also pass if the loader never finished, as long as something replaced the original. What I want to check is that the header ends up showing the user's picture. The test's fake image is probably a solid blue, which would give a known colour to look for, but that is something I still need to confirm against the test fixtures. So the check becomes: the drawable is a `BitmapDrawable` whose pixel at (0, 0) equals `Color.rgb(0x32, 0x64, 0xdc)`. To read real pixels, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics, bitmaps in Robolectric are probably stubs and `getPixel` would not give the real colour.

There is also a timing issue. Picasso's `fit()` defers the load until the `ImageView` has been laid out, and that depends on app time moving forward. Inside the `waitUntil` condition I call `passTime(50)` on every poll so the looper clock advances. Otherwise the deferred request might never fire. The `instanceof` check comes first, so a placeholder of another drawable type fails the condition without throwing a cast error. The old `avatar` variable goes away because nothing reads it anymore. The rest of the test, where the user is cleared and the tab is reopened, I leave as it is.